In the converter that moves old custom SQL load DAO settings into the new array field, a local variable holding class metadata is named customDaoClassRef. That makes it look like a class reference, when it is really the metadata looked up for CLASS_REF. Rename it so readers can tell what it is, with no change in behaviour.

The conversion method gets the metadata for CLASS_REF from metadataManager and keeps it in a local called customDaoClassRef. It is used once, inside the branch that runs when the old array is not empty and the new property is missing or empty. There it supplies the FieldMetadata for NEW_FIELD_NAME, from which the element metadata and the new array are built. The name suggests a class reference value, but the type is ClassMetadata. Next to newParamClassMetadata and newParamBpmnMetadata it reads inconsistently. I will call it customDaoClassMetadata to match the existing "...ClassMetadata" naming.

This is a pure rename. Both the declaration and the single use in the branch change, and the logic stays as it is. No other files are being edited alongside, and as a method-local it probably cannot leak out. No new test is needed. The existing conversion tests should pass unchanged, which confirms behaviour is the same.